The debug command that builds an "empty" point layer creates features with no attribute data at all. Anything that reads feature attributes (tables, info tools, export) can then fail on those features. The empty layer should still have no geometry and no attribute values, but it should carry a valid, empty attribute record so the rest of the application handles it normally.

Right now the loop in DebugService fills the layer's FeatureProxySet with proxies built as ShapeFeatureProxy(ShapeType.POINT, 0, null, null). Both the geometry and the attribute record are null. The menu calls this layer empty, but a null attribute record is probably not a state the attribute-reading code expects, so it likely fails rather than showing nothing. I want to keep the geometry null, since that is what makes the layer empty. For the attributes I'll pass a DBEntity with no values: DBEntity(null, new Object[0], false). That gives an empty record instead of no record.

I could instead add null checks in every consumer of the proxy's attributes. That spreads across many places and hides the real issue, so I'd rather build the data correctly where it is made. I still need to check what the null first argument and the false flag mean to DBEntity's constructor. I also need to check whether other call sites build proxies with a null record. A test should build this layer and read each proxy's attribute record, expecting a non-null record with no values.

I'm also setting gisTerm from getGisTerm() in init(), so the field is probably ready before the debug commands run.